When saving a record fails partway, for example because the phone's record space is full, the record store is left open. An open store cannot be deleted, so later cleanup fails. A failed save should still leave the store closed and report failure.

Right now the save method in GameBase declares the RecordStore inside the try, opens it with openRecordStore(recordName, true), adds the record, and closes it. If addRecord throws, as it does when the data exceeds the available space, control jumps to the catch, which just returns false. The close never runs and the handle is out of scope. The store stays open, and deleteRecordStore on it is then refused. I hoist r above the try, initialised to null, and in the catch I try to close it, swallowing any exception from that close. If openRecordStore itself threw, r is still null, and the resulting NullPointerException is caught by that same inner catch, so the method still returns false.

A finally block would also work. But the success path already closes the store before returning true, so closing again there would need its own guard. Keeping the cleanup in the catch is the smaller change. The test saves a 2 MB array, which is past the phone's 1 MB of record space, and asserts that saveRecord returns false. It then deletes the store, which only succeeds if the failed save closed it.